The wallet requests screen calls framework methods through unclear one-letter names: `i` on the item list's RecyclerView, and `z` and `B` on the OTP dialog. Readers cannot tell what these do, and the code probably does not build against the public RecyclerView and DialogFragment APIs. The screen should use the standard, readable method names with no change in behaviour.

In `WalletRequestsActivity`, `itemList.i(...)` receives an `EndlessScrollListener`, so it must be the scroll-listener registration, meaning `addOnScrollListener`. `otpDialog.z(getSupportFragmentManager(), otpDialog.getTag())` has the signature of `DialogFragment.show(FragmentManager, String)`. The `otpDialog.B()` call inside `onOtpEntered` closes the dialog once the token arrives, so it is `dismiss()`. I am renaming only these three calls. The paging condition, the local marking of the row as PENDING, and how `position` is used all stay the same.

The activities that use the same listener and dialog patterns (`CheckinActivity`, `JourneysActivity`, `CheckinsActivity`) get the same kind of rename. This way the same calls are spelled the same way everywhere except `JourneysActivity`, which still calls `builder.d` and `builder.c` in its confirm dialogs. No test exercises this directly. A build confirms the names resolve, and a quick manual check covers the rest: scrolling still loads more requests, and entering the OTP still closes the dialog and updates the row.